Several classes still read their string resource IDs from the `ResourceIds2` holder, while the codebase is consolidating on `ResourceIds`. In the VIP privilege checker these are the toasts for programs that must be bought and for VIP-only programs. Every such reference should point at `ResourceIds`, so that there is one source for resource IDs and the user-facing text stays exactly the same.

In the VIP privilege checker, `ResourceIds2` supplies three string IDs. When a program is a fee type and not purchased, or is a radio that needs buying, it toasts `programNeedBuyFromPlayer` or `programNeedBuy`, picked by `isFromPlayer`. On the VIP-only path it toasts `vipOnlyProgram`. The dialog helper, permission utilities and download helper also use `ResourceIds2`, for cancel and confirm labels, storage permission texts, quality names and the no-network toast. Keeping two parallel holders invites drift, so every use should move to `ResourceIds`.

The fix is a plain switch of the import and the qualifier. A wrapper or alias would leave the duplication in place. The open risk is that `ResourceIds` may not have every field under the same name. I still need to confirm `programNeedBuy`, `programNeedBuyFromPlayer`, `vipOnlyProgram` and the other names, and that each maps to the same string. Otherwise this either fails to compile or, worse, shows different text. The control flow stays the same, including the radio fee-type condition and the `refreshVipInfo` call for VIP discount radios. Tests should check that each toast path still shows the same message, both from the player and from elsewhere. I also need to search the rest of the project for any remaining `ResourceIds2` references.